The payment summary binding sets its title, amount and pay-button text through `TextViewBindingAdapter.g`, a name that says nothing. These calls should use the descriptive `setText` adapter, as the other binding classes are moving to. That makes the binding readable and consistent.

In `executeBindings`, each of three blocks first calls `ViewBindingAdapter2.setVisibleOrGone` and then `TextViewBindingAdapter.g`. Each block is guarded by a dirty-flag mask: `0x1c` for `titleText`, `0x1a` for `amountText` and `0x19` for `payButtonText`. The visibility call tells you what it does. The text call does not, because `g` is unclear; you only learn it sets text by reading its arguments. The other binding classes I am touching are switching the same call to `TextViewBindingAdapter.setText`, so this file should do the same to stay consistent. It also probably needs to compile against the renamed adapter.

The fix is only the three text calls. The masks, the visibility calls and the click-listener logic that runs on a full rebind stay as they are. Before I rely on this, I need to confirm that `setText` has the same signature and null handling as `g` for a TextView and a CharSequence. A binding test should check that each view shows its value and visibility after setting the properties that match its mask.